SemiAutomaticSettings is meant to be a fixed snapshot of the semi-automatic configuration. Right now any caller holding an instance can change its reply timeout, start action, confirmation flags or display-only mode afterwards. The object should be read-only once built, so shared or cached copies cannot drift.

The class implements Serializable and Cloneable and exposes public getters alongside public setters for replyTimeout, startActionId, confirmAuthUser, confirmNotAuthUser and displayOnly. Those setters let any code that holds a reference rewrite settings that other parts of the program may be reading. I am removing those five setters and keeping the getters and isX accessors unchanged, so the values can only be supplied when the object is created. The stationId accessor stays as it is. I could mark the fields final as well, but I leave that alone here because of how the class is cloned and serialized.

Callers elsewhere that used these setters have to change. They probably need to pass the values in through a constructor or builder, and I still need to check that one exists and that it covers all five fields. Reflection- or bean-based deserializers that depend on setters also need a look. A test should build an instance with specific values and check that every getter returns them.